List screens declare their adapter types inconsistently. Some use an opaque `b_2`; others use `BaseListAdapter` or `MultiTypeAdapter` from several different packages. The base list classes expect one adapter type. Every list screen, the special-topic fragment included, should declare the same shared adapter type so the code compiles and is easy to read.

In SpecialTopicFragment, `createAdapter()` is declared to return `b_2<ArticleBean>`, imported from `com.a.a.b.b_2`. It is unclear what that type is. The method builds an `ArticleAdapter` once over `articles` and reuses it, which the comment explains. Some sibling screens are worse: they return `BaseListAdapter` from `com.common`, `com.library` and `com.adapter.recycler`, or `MultiTypeAdapter`. The override signatures have drifted apart, so they probably no longer match what `BaseListMvpFragment` and `BaseListMvpActivity` declare.

I am standardising on `com.zhy.adapter.recyclerview.MultiItemTypeAdapter`. Concrete adapters like `ArticleAdapter` presumably extend it, so I change only the import and the declared return type. I keep the lazy construction, because `articles` must stay bound to a single adapter instance. I am not wrapping or casting the adapter. The same edit goes across the other activities and fragments, and the base classes and adapter classes need a check. A compile of all list screens, plus a check that `createAdapter()` returns the same instance on repeated calls, pins the behaviour down.